The hydration settings view model's constructor is harder to read than it needs to be. It copies the app container singleton into a local variable just to fetch the water repository. It then aliases that repository into a second local, typed as a dashboard manager, only to read its settings flow. I want the constructor tidied so it says plainly where the repository comes from and what the combined UI state is built from. Behaviour must stay exactly as it is.

At present the HydrationSettingsViewModel constructor stores AppContainer.INSTANCE in a local appContainer and calls getWaterRepository on it. A few lines later it assigns this.repository to a local named hydrationDashboardManager of type HydrationDashboardManager, and uses that only to call getSettings inside the combine that feeds uiState. Neither local does anything. The second one is also misleading, because its name and type suggest a different collaborator when it is really the same repository field.

I'll read the repository straight from AppContainer.INSTANCE.getWaterRepository() and call this.repository.getSettings() in the combine. Both locals go away. I could keep a single well-named local, but the field already carries the name, so an extra variable adds nothing. Everything else stays as it is: the mapper, the MutableStateFlow initial values (null for volume, HeartRateState.Enabled for the enabled flag), and the WhileSubscribed(5000L, Long.MAX_VALUE) sharing policy. The default HydrationSettingsUiState and the ScreenTimingTracker calls also stay untouched. The repository field is assigned before the combine reads it, so ordering is not a concern. getSettings is probably declared on whatever type the field has, and that still needs a quick compile check.

The WaterDashboardViewModel constructor has the same appContainer local pattern, so I'll drop the local there too for consistency. Since this is purely a refactor, no new test is needed. An existing or simple test should confirm that uiState still starts from a default HydrationSettingsUiState and still reflects settings emitted by the repository.